Today the class named Desktop holds two unrelated jobs. It does the string, image and font lookups, and other code also expects it to hold the desktop of menus and views. The lookups should live under their own clear name, so that Desktop can be only the desktop and callers say what they mean.

ResponseUpdate, which is a Runnable, looks up two localized strings through Desktop.getString. It uses "notfound" as the label text when the result failed or the value is not Params and is null, and it uses "comments" after the comments count. Right now Desktop reads /strings.txt and returns the key itself when no entry exists. That lookup is moving into a Resources class, and Desktop is being reworked into the main menu, view and poller holder, which takes over getHost and getInstance from ResourceManager. Once that happens, Desktop.getString no longer exists, and this file would stop compiling.

So I only swap both calls to Resources.getString. I leave the rest of the logic alone, including the check on isSuccessful and instanceof Params and the fallback to value.toString(). Resources has to stay in package unnamed and keep the key-itself fallback. The other callers, such as PhotoDetailUpdater and Main, move the same way. A test should check that a missing result still shows the "notfound" text and that the comment line still reads the count, a space, then the "comments" string.